The splash screens' privacy-consent code carries misspelled names: the method that shows the privacy dialog is `showpRrivateDialog`, and related helpers elsewhere are misspelled as well. The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour should stay exactly as it is.

In SplashOnlyActivity, onCreate reads "is_show_private" from SharedPreUtils. An empty value calls showpRrivateDialog. Any other value hides tv_tip and shows ll_ad. CsjAdSplashActivity has the same-named private method, a log message string and a comment that use the misspelling. Its navigation helper goToMocActivity and getPersimmionsLocation also look garbled. I am renaming to showPrivateDialog, goToMainActivity and getPermissionsLocation. All of these are private members, so I only update the declarations and their call sites within each class. I could add a deprecated alias instead, but there are no outside callers to keep working, so that would add clutter for nothing.

I need to update every call site, log string and comment in step with the names. That includes the consent click handler, the load and render failure callbacks, and the null-ad path. Other files in the project probably share these names and need the same rename. Before finishing I'll search the whole project for the old spellings. Nothing about the logic changes: the emptiness check, the stored consent value and the targets of navigation all stay the same. So a build plus a quick launch with and without stored consent is the useful check.